The expedited-worker branch of this `when` is the only one written as a block with a temporary destructured pair. The others are single expressions. I want it rewritten as one expression to match them. It must still show the foreground notification and still fail with the same message when the worker gives no foreground info.

Today the `else` branch casts `a` to `j1.v_2` and calls `foregroundInfo()`. It destructures the result into `id` and `notification`, or calls `error` with "Expedited worker … gave no foreground info" and the worker's `c` when the result is null. It then calls `show(id, notification)` on `c` cast to `s1.o_2`. I plan to fold this into one expression: `foregroundInfo()?.let { show(it.first, it.second) } ?: error(...)`. That keeps the branch in the expression style the other branches use. I'm using `let` rather than keeping the destructuring because a destructuring declaration can't live inside a bare expression branch.

There is one edge case to check. With the elvis after `let`, the error fires whenever the whole `let` yields null. So if `show` can itself return null, a successful show would now throw. I still need to look at `show`'s return type before relying on this form. Alongside this, `o_2` becomes a delegating lambda, and `variant` and `first` are no longer public properties. Any caller reading them needs a look. Tests should pin two things: a missing foreground info still raises the error naming the worker, and present info reaches `show` with the pair's first and second values.